The PTC temperature notify callback uses unclear names. The view model field is called `model_`, and the decoded packet is held in a variable called `ofoParams`, even though it carries a temperature reading. The names should say what each value holds, with no change in behaviour, so the callback is easier to read and maintain.

Today the callback keeps the `GlobalUfoMaskSetViewModel` it receives in a private field named `model_`. In `onCharacteristicChanged` it decodes the bytes with `byte2String()` into a local named `ofoParams`. It posts that string, or an empty string when the packet is null, to `notifyTemperatureEvent`, then calls `stopPtcTemperatureNotify()`. The name `ofoParams` doesn't match what the value is. It probably came from a sibling callback. The trailing underscore on `model_` is unclear as well. I'll rename the field to `viewModel` and the local to `temperature`.

This is a pure rename inside the class. The constructor parameter `model` stays as it is, so callers are unaffected. The field is private, so nothing outside should reference it, but a quick search is still worth doing. The null-to-empty fallback and the one-shot stop stay exactly as they are, along with their comments. The existing tests, if any, only need to keep confirming that one value is posted and that notification stops after the first packet, including a null one.